In PriceChannelBreakout, the local holding the result of newHigh(dataset) is called newHeight. That reads like the channel height, which is a separate value in the same loop. Rename it so readers aren't misled. Behaviour must stay the same.

Right now the breakout routine stores newHigh(dataset) in a DoubleArray called newHeight. It then checks newHeight.get(i) >= minLength for each bar from minLength to size, and for a qualifying bar it passes the same value to breakout.setNewHigh. The same loop also has its own local height, which goes to setHeight. Having both newHeight and height side by side makes it look like they're related quantities when they aren't. The name is just a misspelling of what the array actually holds. I'll rename it to newHighs, which matches the function that produces it and the setter that uses it, and signals that it's a per-bar array.

This is purely a local rename. It has no effect on callers, the guard, or the loop bounds. Its only other uses are the comparison and the setNewHigh call, and both have to be updated. No new test logic is needed. The existing breakout tests should pass unchanged, which confirms the output is the same.